The parameter names in EventSchedule say the wrong thing about what callers pass in. The time-zone argument threaded through occursOn, hasEventOn, overlapsPeriod, collectEvents, collectEventsOn and findNextOccurrence is called doTilt. It reads like a flag, but it is an index that gets compared against -1 and handed to getOffsetMinutes. In addFollowUp and hasFollowUpOn the names do not match the values: one is called alarmTime and another recordType. Please rename these parameters so each one says what it holds. This is a pure readability fix, and behaviour must stay exactly the same.

Today `findNextOccurrence` and `overlapsPeriod` take an int called `doTilt`. If it is not -1, they call `e.getOffsetMinutes(doTilt, calendar)` and shift both the start and end calendars by the minutes that come back. The -1 sentinel and the fact that the value is passed on as the first argument to an offset lookup show it is an index into time zones, with -1 meaning "no adjustment." The name suggests a boolean-like toggle, which is misleading. `occursOn`, `hasEventOn`, `collectEvents` and `collectEventsOn` only pass the same value down, so they carry the same bad name.

The follow-up methods have a similar problem. `addFollowUp` takes a third int named `alarmTime` and passes it straight into the `FollowUp` constructor as its third argument. Judging by how `FollowUp` is used, that slot is probably a mode, not a time, so I will rename it `mode`. The `FollowUp` constructor still needs a look to confirm its parameter order. `hasFollowUpOn` takes `recordType` and passes it as the first argument of `fu.isOn(...)`. `addFollowUp` names that same leading field `recordId`, so the lookup side should use `recordId` too. That way the pair reads consistently.

I am choosing plain renames over anything structural. One option would be to split the -1 sentinel into a separate boolean plus an index. Another would be to introduce a time-zone type. Both would change signatures that other classes call, and both go beyond what is needed to make the code read correctly. Java parameter names are not part of the binary interface, so renaming them does not affect any caller, whether positional or otherwise. The types and argument order stay untouched.

The edge cases are all about keeping behaviour the same. The `!= -1` check has to stay exactly as it is, with only the identifier changed. The value passed to `getOffsetMinutes` must stay the same variable. In every method I need to rename both the declaration and every use, because leaving one old name behind would fail to compile. That makes mistakes easy to catch. The `forSync` handling in `addFollowUp`, the `invalidateCache()` call and the `modifiedAt` update are not part of the rename and stay unchanged.

No other file needs to change, since callers pass arguments by position. Javadoc or comments elsewhere that mention `doTilt` might deserve a later pass. The comment above `findNextOccurrence` describes matching today over the event's day span, not the parameter name, so it can stay as is. `PlannerEvent.getOffsetMinutes` probably already names its first parameter in time-zone terms, which would make the new name consistent across classes. I would like to check that.

Tests are mostly about guarding against accidental behaviour changes. Existing tests of `findNextOccurrence` and `overlapsPeriod` should pass both with -1 and with a real index, and they should show that the offset is applied only in the second case. A follow-up added with a given record id and date should still be reported by `hasFollowUpOn` for that id and date. A different id should still return false. If those tests pass unchanged, the rename is correct.